The growth feedback screen still reaches the comment library service over plain http. This covers both loading the comment list and managing entries. The app should talk to that backend over https, matching how it is expected to connect elsewhere, so these requests keep working where cleartext traffic is not allowed.

GrowthFeedBackFragment builds a RequestOption in two places. One loads the comment library list, passing pageType from GrowthFeedBackActivity along with other params. The other handles management with operType "3". Both set option.url to a hardcoded "http://" address on the same host. The fix is to switch the scheme to https for both. The path, params and jsonStringCb handling stay as they are. I am not moving these URLs into a shared constant or base-URL helper now. That would be a wider refactor, and other screens probably hardcode addresses the same way and are being updated in their own files.

Edge case: the server must actually serve these paths over https with a valid certificate. If it doesn't, the callbacks will get failures. It is also worth checking whether a network security config or cleartext allowance exists that could later be tightened. A test, or at least a manual check, should show that the list loads and that a manage action succeeds.